Many actors across the UI set their pivot with a bare `setOrigin(1)`, and a comment is needed each time to explain that 1 means centred. The literal is opaque and easy to get wrong. Every such call should state its centre alignment directly in code so it reads without the comment.

In HistoryPanel the history button image calls `image.setOrigin(1)`, with a comment saying 1 is Align.center, so the press animation scales around the icon's centre. The same pattern recurs in other classes: the jackpot text, popup drag, transaction row, dice effects, delete bar, confirm popup close and reward buttons, and the bottom menu icons. The int overload of `setOrigin` treats its argument as an alignment bitmask. Passing `Align.center` gives the same value, so behaviour is unchanged. Only readability improves, and the risk of a wrong digit goes away.

I use the libGDX constant rather than defining a local helper or constant, because the framework already names this value. In files that lack it I add the `com.badlogic.gdx.utils.Align` import, and HistoryPanel needs a check for whether it already imports it. I reword the comments so they explain why the origin is centred rather than decoding a number. Where the comment would only repeat the code, as in the drag listener, I drop it. Since nothing changes at runtime, a quick visual check that the button presses still scale around the centre is enough.